The review activity's small callback classes implement interfaces with unclear names (i.d.o, i.d.c_2, i.d.b_2). They should use the standard RxJava function types, so the review streams read clearly and link against the real Rx API.

ReviewResultMapper keeps a HotelOrderReviewActivity and passes the ErrorResponse input to the activity's mapReviewResult. It declares i.d.o, and its static factory a returns that type. The single-argument mapping shape fits rx.functions.Func1. So I'll switch both the implements clause and the factory's return type to Func1 and leave the constructor and the call-through as they are. The sibling mappers, ReviewPaymentMapper, ReviewTravellerMapper and HotelOrderReviewMappingFunction, get the same treatment. The consumers that take one argument move to Action1, and the no-argument actions move to Action0.

I considered keeping i.d.o as an alias, but that would leave two names for the same shape. Any caller that stores the result of a in an i.d.o variable, or passes it into a map call, probably still needs a check and an update. The raw type stays raw, so the cast to ErrorResponse still fails for any other input. A test should check that a returns a Func1 and that calling it hands the value to mapReviewResult.